The login screen opens its saved settings with a bare 0 as the access mode, so a reader cannot tell what kind of access is intended. The intended access should be stated explicitly at both places where these settings are opened, without changing how anything behaves.

In the Login activity, the settings under PREFS_NAME are opened in two places, and both pass the literal 0 as the mode. In onResume they are read to prefill the username and password. In the login handler, they are opened for an editor that records those values when the remember checkbox is ticked. Context.MODE_PRIVATE is the framework's named constant for that same value, so using it keeps the behaviour identical. Settings already written stay readable because the preferences name does not change.

Because Login extends Activity, it inherits the constant and I could write MODE_PRIVATE unqualified. I prefer the Context-qualified form because it makes the origin obvious. I still need to check that android.content.Context is imported in this file and add the import if it is not. A shared helper for opening these preferences would be more than this small cleanup needs. A test should check the round trip: with remember ticked, log in, then resume the activity and confirm the username and password fields are filled from the stored settings as before.